Every subclass of GdtRewardVideoLoader overrides handleLoadResult with a different, misleading pair of parameter names (eCPM/winnerEcpm, sdk_price/i, reason/loss, result/status, and others). The values are really the winning source's identifier and its price, which are then passed to sendLossNotification. The wanted outcome is consistent, accurate names in every worker, so the loss-reporting path is easy to read and check.

In this worker, handleLoadResult takes a String named eCPM and an int named winnerEcpm. When nativeUnifiedAd is non-null it logs both and calls nativeUnifiedAd.sendLossNotification(winnerEcpm, 1, eCPM). The int is plainly the winning price. The string is passed as the third argument and is no eCPM at all; in context it identifies the winning source. The sibling workers make the same mistake in their own ways: GdtBannerWorker uses str and i, GdtInterstitialWorker uses result and status, and NativeExpressBannerAd routes the string through a needless msg local. Anyone reading these could easily swap the arguments.

I'm renaming the parameters to winnerSourceId and winnerPrice in every override, matching the roles the values already play in each sendLossNotification call. I'm not changing behaviour. The argument order, the constant 1, the null check, the log concatenation and the timing block all stay as they are. The base class's abstract declaration probably deserves the same names, which still needs a look. There is no behaviour to test beyond confirming that each override still compiles and forwards price first and id third.